The go-to-action handler used by the mails list is being reworked. Opening a button URL now needs to be told which thread to run on, and "enabled" is now a check instead of a stored value. The go-to-action plate in the mails list must keep working with it. Tapping a button should still open its URL on the UI thread and report analytics. The plate should still be hidden when the meta is empty or the feature is off.

Right now the plate's click path calls `goToActionHandler.openUrl(url, context)` when the context is an Activity; any other context goes to the logging-and-assertion branch. `isApplicable` reads `goToActionHandler.isEnabled` as a property and combines it with the `goToActionMeta != "{}"` check. The reworked handler probably moves URL handling onto a caller-supplied scheduler and computes its enabled state on demand, likely from configuration. So both call sites stop compiling. The configuration accessor used by `TrustedMailsAnalyticsDelegate` moves to a `trustedMailConfig` property in the same sweep, and I adjust it there too.

For the scheduler, I pass `Schedulers.mainThread()` from the existing mailbox command package. Opening a URL with an Activity context belongs on the UI thread, and the caller is the one who knows that. I could have the handler hard-code a scheduler, but requiring callers to pass one keeps the handler usable from other places. The non-Activity branch and the analytics read through a local copy stay as they are. Other callers of `openUrl` and `isEnabled` probably need the same update and still need a look. A test should pin down three things. First, `isApplicable` is false for "{}" meta or a disabled handler. Second, clicking with an Activity invokes `openUrl` with the main-thread scheduler. Third, analytics is still reported when a tracker is set.